Every screen asks the FontManager for fonts by typing the asset path as a string literal, such as "Font/Xolonium-Regular.otf" or "Font/Aller_Rg.ttf". The same paths are repeated across many state classes. If a font file is renamed or moved, every copy has to be found and edited, and a single typo quietly yields a separate font. Each path should be defined once and shared by all screens.

In HighScore, three FontManager.getFont calls pass the Xolonium path as a literal, at sizes 130, 50 and 25. SelectPlayer, SelectStage, Score, Menu and Play do the same, and Score and StartUpFlash repeat the Aller path too. FontManager caches fonts by path and size. The comment in HighScore already points out that the filter applied there affects every other user of the same path and size. So any drift in the spelling of a path would break that sharing without any warning. I will use the existing Values class in the Data package as the one place for constants, with XOLO_FONT and ALLER_FONT holding the two paths, rather than creating a new fonts holder. Menu and Play probably already import Values, since they need no new import line.

The paths stay exactly the same, so cache keys, sizes, parameters and filters all behave as they do now. HighScore only needs the import and three substitutions. Afterwards I still need to search the whole project, including any asset loading, for leftover literal font paths. A useful check is that getFont(Values.XOLO_FONT, 25) returns the same cached instance that the old string gave.